The sync database helper no longer lines up with the rest of the project. Two places that write default and customized titles through insertEditTitle pass a constant for one argument that probably no longer matches what that parameter stands for. After a restore, the helper calls a post-restore routine on AllFunction by a short, unclear name that probably no longer matches that method. The helper should pass the value that argument expects and call the post-restore routine by its current name. The restore path and title seeding must keep working after the call sites are brought in line.

The helper writes titles in two places. The language-string loader loops over JSON entries and calls insertEditTitle with the key, the text for the selected language (default "en") twice, an empty user id, and the language. It passes false and then AppConstants.DEFAULT_TITLE_TYPE as the ninth argument. The sync path over gartaLinCursor does the same for rows whose name differs from username, passing the current user id, extra1 and the company pk. It also passes DEFAULT_TITLE_TYPE as the ninth argument. Further down, when the restore branch falls through to its else case, it calls AllFunction.Dc(context, false) inside a try/catch that prints the stack trace.

Nothing else in the project changes with this work, so the fix belongs entirely at these call sites. The ninth parameter of insertEditTitle probably holds a default user identifier, not a title type. AppConstants.DEFAULT_USER_ID is the constant I want there, and I need to confirm that it exists. The post-restore routine is probably named updateAfterRestore now, and I need to confirm that too. I am not adding a compatibility alias for the old names. Such an alias would keep a misleading name alive and hide which value the parameter really carries.

The main risk is the stored value. If DEFAULT_TITLE_TYPE and DEFAULT_USER_ID hold different values, the rows written from now on will differ from rows already on devices. Any query that filters on that column needs a look so that old and new rows are both still found. I am leaving the swallowed exception in the language loop as it is, since this change is not about that. The catch around the restore call also stays the same, as does the false flag passed to it.

A test should seed titles from a language JSON. It should then check that each inserted row carries the default user id in the column fed by the ninth argument. It should also check that customized rows from the sync path get the same value along with the company pk. For restore, a test should drive the else branch and verify that updateAfterRestore runs with false and that no exception escapes.